Proxy (agent) lookups against EOC are keyed the wrong way. The service contract looks up a user's proxy by source tenant and source user, and its batch form spans several tenants for one user. What callers need is the current agent of a given user, resolved with that user's token; the agents of several users in one call, each answer tied to the user it covers; and the employees under a department director in the current tenant. Without these, agent- and director-aware features such as routing or notifying the right person cannot be built cleanly.

The service class already calls EOC through restTemplate against eocUri. It sends the caller's token in the "digi-middleware-auth-user" header. Its existing method maps SDK ProxyUserDTO objects into ProxyUserResp through a stream. The EocService interface declares getProxyUser(sourceTenant, sourceUser) and a batch variant that takes a list of source tenants plus a single user. That batch form fans out across tenants, not users. The real need is per-user: who is acting for this user now, and who is acting for each of these users. So I am reshaping both signatures to (userId, token) and (userIds, token). The batch contract says each result names its user as originalUserId.

I call the EOC endpoints directly with restTemplate and a ParameterizedTypeReference over EocResultDTO. I deserialize straight into ProxyUserResp instead of going through EocCommonApi and mapping. The SDK probably does not expose these agent and subordinate endpoints, though that deserves a quick check before I commit to it. The single lookup is a GET with userId as a URI template variable, so it gets encoded properly. The batch is a POST with a JSON body {"userIds": [...]}, since a long id list does not belong in a query string. The director lookup is a GET with empId. It takes its token from AppAuthContextHolder, so it only works inside an authenticated request context, which is worth stating in its comment. The endpoint paths come from EocApiConstant as EMP_AGENT, EMP_AGENT_BATCH and EMP_SUBORDINATE. The import now points to the constant class under core.meta.constants. I need to confirm those three constants exist there and that nothing else still depends on the old http.constant class.

On nulls: the single lookup returns null when the body is missing, and it also returns null when the user simply has no agent. The doc comment says that null means no agent. The two list methods return an empty list when either the body or its data is null, so callers can iterate without guards. I also need Collections, MediaType and the new EocDeptEmployeeDTO model available. The existing imports only have java.util.Collection, so the imports need a look.

Anything calling the old tenant-based getProxyUser or getProxyUserBatch has to be updated to the new parameters. Alongside this, the message-sending service gains a single-message save and a client-remind wrapper, which the agent feature probably uses to notify whoever is acting.

Tests should mock restTemplate and check several things. The auth header carries the right token. userId and empId are passed as URI variables. The batch body holds exactly the given userIds with a JSON content type. A null body or null data gives null for the single lookup and an empty list for the other two.